Restoring a backup does not work end to end. The export side expects to read profiles, sources, settings, user data, EPG sources and customizations from the backup class, but those members are not reachable there. There is also no code that writes a backup's profiles, sources, links, settings, playback preferences or user data back into the database. The setup wizard's "import backup" step cannot restore a file either. A user moving to a new device should get their profiles and sources back without duplicates, keep a PIN already set locally, and have the wizard clearly report success or failure.

Today this file serializes profiles and sources, and the secret-handling wrappers pass an optional encrypt function through. A comment points at the exporter, which reads a set of members off the backup class: the profile and source DAOs, settings, user data, EPG sources, customizations, TMDB overrides, live and VOD URL lists, and OpenSubtitles sessions. None of these exist on the class. Nothing takes a parsed backup root and writes it into storage, and the setup wizard has no object to run for its IMPORT_BACKUP step.

For the exporter's view I plan to add extension properties that map each name onto the store the class already holds. Some of those store names are unclear. profileStore is typed Scheduler, sourceStore is SourceStore, pinEncryptor serves as the UserDataStore, resumeStore is the GuideSource, and settingsStore is the MediaFlowProvider. Settings get wrapped as BackupSettings built from wallpaperStore and the manual-order store's context. Nothing backs TMDB overrides, URL lists or sessions yet, so those return their NONE values and export as empty. I prefer this over changing the exporter, because it keeps one view over the existing Koin bindings.

restoreData always handles profiles first, because every other record points at a profile id. A backup profile matches an existing one with the same id and name, or failing that the same name. A match is updated in place, and anything else is inserted with id 0. The old-to-new id goes into maps.profiles. One edge case matters. If the backup says pinLocked but carries no hash, because it was written without a password, I keep the local pinHash instead of clearing it. The active profile is set only when its backup id maps to a restored profile. Sources are gated on the SOURCES section. One with the same type, URL and username is reused and not counted; new ones are inserted and counted. Profile–source links are skipped whenever either side fails to map. EPG auto-refresh is restored against the source map.

Under SETTINGS, the settings JSON adds its own count. Each playback pref needs a mapped profile and a non-blank key, and the key is remapped through maps.keyMap(). The optional "z", "v" and "d" fields are read only if present. Each upsert sits in runCatching so one bad row does not abort the rest. User data rows are filtered by userDataKinds(sections) and need a mapped profile. The source falls back to the original id when it is unmapped. I copy each row before rewriting p and s so the parsed root stays untouched, then hand everything to importEntries in one batch.

The casts to ProfileDaoImpl and SourceDao assume the Koin bindings are those concrete types, and that needs a look before relying on it. The helpers I call also need checking: openSecret, parseProfile, parseSource, RestoreMaps, the ButtonHelpers methods, CoroutineResumer, SetupViewModel and BackupAuthException.

The wizard's ImportBackupCoroutine is a suspend function of CoroutineScope that fetches BackupSerializer from GlobalContext. It inspects the file without a password and treats needsPassword as a failure, then calls verify with every section. Any failure is logged as a warning, and onDone receives whether the whole chain succeeded. It keeps an unused continuation parameter and a variant to match how callers construct it.

Tests should pin down several behaviours. Name-only profile matching must update rather than duplicate. A local PIN must survive a passwordless pinLocked backup. A reused source must not be counted. Links with unmapped ids must be dropped. SOURCES and SETTINGS must stay untouched when their section is deselected. A password-protected file must make the wizard report false.